The plan tiers are held in constants named STATE_1, STATE_2 and STATE_3. They sit beside the real event states such as STATE_VERDE and STATE_ROJO, so checks read like event codes when they mean plans. Some places compare against the bare numbers 1, 2 and 3. Plan checks should clearly read as plan sizes, with no change in behaviour.

Today the listing export in ListadoActivity reads MainActivity.planType into listMode once, when the activity is created. It caps the export at 10 rows when listMode equals Utils.STATE_1 and writes every frame otherwise. Utils defines STATE_1 to STATE_3 as 1, 2 and 3, right next to STATE_VERDE = 0 and STATE_ROJO = 1. So STATE_1 and STATE_ROJO share the value 1 and are easy to confuse. That overlap is the whole problem. I could delete the plan constants and compare against literals, but EstadoActivity already shows how unreadable that is. Instead I rename them to PLAN_SMALL, PLAN_MEDIUM and PLAN_LARGE and keep their values.

Because the values stay the same, stored "tipoPlan" preferences and the ordered check planType < PLAN_LARGE in RecorridosActivity keep working. Every user of the old names has to move together, or the build breaks. That includes MainActivity, RouteListFragment, RecorridosActivity, TrackingRepository and ListadoActivity, plus the comments that name them. A test should check that 25 frames under PLAN_SMALL export 10 lines and that 4 frames export 4.